The equalizer code no longer matches the accessors that the shared helpers now expose. It still reads the MMKV store through a getter method and the player service, player module and similar through properties. Those helpers are being moved to a single, consistent access style across the codebase, so this file has to follow or it will stop building. Please update the equalizer to the new access style. Its behaviour should stay exactly the same: the same preferences store, the same SuperSound config calls, and the same sound-effect reset.

The equalizer implementation reaches shared objects in two ways. It reads MMKV through `SimpleMMKV.getMMKV()`. It reaches the player service and the player module through property-style access, `QQMusicServiceHelper.playerService` and `Global.playerModuleApi`. These are used in several places. The `sharedPreferences` field is built from MMKV. `getDfxSetting` reads config 12 and falls back to `SuperSoundDfxSetting.DFX_DEFAULT`. `setEqualizer` checks the two "has set" flags for recommend and large-model effects, clears the current sound effect, and writes the EQ config. The current and custom equalizer getters read config 1, and the advanced equalizer path writes config 12 merged over the current DFX setting.

The helpers themselves are being reshaped so that every caller uses one style. MMKV becomes a property, `SimpleMMKV.mmkv`. The service and module holders become explicit getters, `QQMusicServiceHelper.getPlayerService()` and `Global.getPlayerModuleApi()`. The same move is happening in the player process task, the common config manager, the play speed code, the excellent quality manager and the app style manager. It also shows up in the launch report, which is now reached through `SDKLaunchReport.INSTANCE`. Once the helpers change shape, the old call forms in this file probably no longer resolve, so this file has to move with the rest.

I am going to do a mechanical, one-for-one swap of each accessor. I will not add a local wrapper or keep a compatibility shim on the helpers. A shim would leave two ways to reach the same object, and that split is the thing this cleanup removes. Caching the player service in a field would also be wrong. The service is looked up on each call today, presumably because it can connect and disconnect, and `checkPlayerServiceOpen` guards these blocks on that basis. Keeping one fresh call per use keeps that behaviour.

The swap has to preserve some details. `sharedPreferences` must still be the same MMKV instance, because `KEY_EQUALIZER_NAME` is written there and later read back to resolve the current equalizer. If `mmkv` returned a different store, the saved name would silently vanish. The flag checks in `setEqualizer` keep their `||` and `&&` structure, and the default value of `false` stays. The effect is only cleared when a current sound effect is non-null. The fallbacks stay as they are: `DFX_DEFAULT` when config 12 has no bundle, and the zeroed "自定义" EqSetting when config 1 has none. The excellent quality manager null-checks the result of `getPlayerService()`, but this file calls methods on it directly inside the `checkPlayerServiceOpen` blocks. I want to confirm that the declared nullability of the new getter still lets those calls compile unchanged here, rather than assume it does.

Other code has to change along with this file, and the other call sites listed above are already being handled. Beyond those, I will search the project for any remaining uses of `getMMKV()`, `getMmkv()`, `.playerService`, `.playerModuleApi`, `.loginModuleApi` and `.openApiModule` in property form. A missed call site surfaces only as a build error, or as a wrong member if an old name still exists with different meaning.

A test should pin down behaviour, not syntax. Setting an equalizer should persist its name under `KEY_EQUALIZER_NAME`, and `getCurrentEqualizer` should resolve it again. With either "has set" flag true and a current effect present, `setEqualizer` should call `setSoundEffectType(null, null)`; with both flags false it should not. When the service returns no bundle for config 12, the DFX fallback should be `DFX_DEFAULT`. The custom equalizer should come back as the custom item when config 1 is empty.